There is no check today that an atom-based graphics point still reports the right location after it has been serialized and read back together with its molecule. Graphics objects get saved and restored through Java object streams, so a point that comes back detached or at the wrong coordinates would corrupt drawings. I want that round trip covered.

The existing graphics-object tests check positions and fonts of freshly built objects, but nothing pushes an MAtomSetPoint through Java serialization. I want to pin down that a point made from a MolAtom ends up at the atom's coordinates after the round trip. I serialize the molecule and the point inside one Object array, so the atom reference is shared in one object graph, the way a saved document would write it. Writing the point on its own would test a different case. The atom is built with coordinates 1 and 2. The molecule is written first, so on reading it is restored before the point that refers to its atom.

After reading, I cast the second element back to MAtomSetPoint and check it with the existing assertAt helper at (1, 2), matching how the other tests compare positions. Only this test class gains code: the Molecule and MolAtom imports and the byte-array and object-stream classes. Whether the production code needs any change depends on whether this test passes, and that still needs a look.